Printing or exporting a grid to the cube viewer breaks or produces bad output in two cases. It fails when the grid has visible columns that are not bound to any data field. A second print from the same printer can also start from leftover row state instead of a clean slate. Each print should reflect only the current grid's data columns.

When the cube view is opened, the printer registers its cube methods for the uid and then builds the viewer URL. Nothing resets `indexRow` first. Since the same GridPrinter instance can be reused, a second print probably continues counting rows from where the previous one stopped, so row numbering or lookup is off. I'll set `indexRow` back to zero just before building the URL. It needs to sit in that opening path rather than in the row loop, because the counter is meant to advance across the rows of a single print.

When the data rows are built, the column loop only skips columns that are not visible. A visible column without a data field, such as an action or computed column, still goes to `buildDataRow`, which probably dereferences `getDataField()` and fails or emits an empty cell. I'll skip those columns too, checking for null before the visibility check. `columnIndex` then advances only for columns that actually become data rows, which I should confirm with the header-building code. A test should cover a grid with a field-less visible column and a second consecutive print.